The metering region correction adapter still leans on an old field-adapter interface, an old field-name-writer type and a helper with an unclear name, RalteZa.adapterFor, for picking the nested adapter. The sibling adapters (weights item, toolbar bindings, preview) are moving to the project's renamed interface, key-writer type and resolver. This adapter should follow the same naming so the whole set builds together and reads consistently. Its JSON output for MeteringRegionCorrection must stay exactly as it is today.

Today MeteringRegionCorrectionTypeAdapter extends TypeAdapter and implements JsonFieldAdapter. It stores a Gson, a FieldIdReader and a FieldNameWriter, and takes all three through its constructor. In write it casts the object, opens a JSON object and checks whether the instance differs by identity from its mCameraQuirks field. When it does, the quirks go out under field id 3716. The adapter for them comes from RalteZa.adapterFor(gson, Quirks.class, value), and the value is passed both to choose the adapter and to be written. The check itself looks odd and deserves its own look, but it is not part of this rename, and I am not changing it here.

Other adapters are being switched over in the same pass. So this one has to implement CallbackRegistry2 and hold a JsonKeyWriter in the field, in the constructor parameter and in the local copy inside write. It also has to resolve the nested adapter through TypeAdapterResolver.getAdapter with the same three arguments. I am only changing types and call targets; I am not adding a wrapper or keeping the old names as aliases. Mixed names across the adapter set are the exact problem I am fixing. Whatever constructs this adapter must now pass a JsonKeyWriter, and those call sites still need a look.

A test should serialize a MeteringRegionCorrection where the quirks branch is taken and one where it is not. Both outputs should match the current JSON, including the 3716 key. It should also confirm that the resolver gets the Quirks class and the actual value, so that picking the adapter from the value still works the same way.